The shared SDK components this fragment depends on now have one consistent API. The same options are no longer spelled differently at each call site. The media dashboard screen no longer builds against that API. The calls that break are the view model factory, the horizontal list config, the list row model, the empty-state data, the adapter listener setters and the backdrop toggle. The dashboard should be brought in line so it compiles and behaves exactly as before, including its empty state, the load-more entry and backdrop switching. It should also declare to the base fragment that it shows the navigation bar.

Today the dashboard builds its view model through `MediaDashboardViewModel.Factory(params = ...)`. It configures `SharedHorizontalAdapter` with a `HorizontalListConfig` using `isHorizontalGridView`, `hasMultipleRows`, `isAnimated` and `contract`. It creates `SharedListModel` rows with `id`, `header` and `adapter`. It wires child adapters through `setMediaDataItemListener` and `setLoadMoreItemListener`. It fills `EmptyStateData` with `message`, `summary`, `button` and `callback`. Other fragments pass the same config under entirely different names, such as `useLinearList`/`showTitleIcon` or `isDismiss`/`isExpanded`. That tells me the shared types were a patchwork. They now expose a single vocabulary, and every caller has to move to it.

For the config, the unified names are `isScrollSpeedLimited`, `reverseLayout`, `animateFocusChanges` and `focusOutListener`. The dashboard's first two values are both `false`, so the mapping is straightforward. The animation flag still comes from `SharedManager.cache.animationEnable`, and the focus-out listener is still the fragment itself. Rows become `type`/`title`/`childAdapter`, keeping the "movies" and "movie" type strings unchanged. The listener setters become assignable properties: `mediaDataItemListener = this@MediaDashboardFragment`, and `loadMoreItemListener` takes a `View.OnClickListener`. The load-more condition stays as it is. The action only appears when the collection holds exactly 10 items.

The empty state is the mapping most likely to go wrong. The old `message` is really the headline and `summary` is the body. So `home_movie_empty` goes into `title` and `home_movie_empty_summary` goes into `message`. A naive rename of `message` to `message` would put the summary text in the wrong slot, or drop the headline entirely. The button label becomes `primaryTitle` and its action becomes `primaryClickListener`, which still calls `openNavigationBar()`.

`toggleBackdropImageView` no longer takes the view as its first argument. It is probably an extension on the image view now. Since the call already sits inside `binding?.imageBackdrop?.apply`, I drop the explicit `this` and pass only `selectedPosition != 0`. The meaning stays the same: true for every position except the first. I also add `hasNavigationBar()` returning `true`. The dashboard does open the navigation bar from its empty-state action, and the base fragment probably uses this hook to decide how to treat that bar. I still need to check whether `BaseFragment` declares it abstract or open with a default, and what the other fragments return.

I could have added deprecated aliases for the old names inside the SDK types to keep this file untouched. But the other fragments are already moving to the new names, and aliases would preserve exactly the inconsistency being removed. Updating the call sites is cleaner. The `View` import for `View.OnClickListener` needs to be present. The remaining fragments and any other users of these types still need the same treatment, though that sits outside this screen.

A test should check several things. The dashboard renders the recommendation row with its localized title. Each collection row shows its title and gets a load-more action only at exactly 10 items, with the click navigating to `nav_movie_list`. The empty state shows the empty-title string as the title and the summary string as the message, and its primary button opens the navigation bar. The backdrop toggle receives false at position 0 and true elsewhere. `hasNavigationBar()` should report true.